The login test and MainActivity both check the chat server's logged-in state against the bare number 17476. This duplicates the service's own notion of "logged in" and silently drifts if that value ever changes. They should share the service's definition instead.

Right now LoginTest waits until the "easemob" shared preferences hold a "Status" of 17476. MainActivity.checkEasemobLogin compares against the same literal before calling EasemobLibTeacherService.LoginEasemobSystem. The service already names this value STATUS_LOGGED_IN, but the constant is package-private, so callers outside its package copied the number instead. The test sits outside com.telterio.destagon.service, the service's package, so it can't see the constant either.

The smallest fix is to make STATUS_LOGGED_IN public and have both the activity and the test reference it. I don't want to add a helper method on the service just to hide the comparison. The test deliberately reads the preferences directly, so it checks what the app actually stored. The test still needs to pin down that after a teacher logs in, the stored status eventually equals the service's logged-in value. The value itself stays 17476, so the behaviour is unchanged.